The login screen cannot be wired up. The injector builds the login view model in two places, and neither set of arguments matches what the view model's factory expects: the types disagree and the dependencies differ. The view-model map also registers it under a class the screen no longer asks for. The methods that inject the new login activity and the achievement splash activity are named differently from the component interfaces, so the component does not implement them. There should be one login view model, built from everything it needs, found by the screen's lookup, and injected through the interface methods.

Today the component builds the login view model through `LoginViewModel_Factory.create` twice, and each call passes four providers. The first call, in the block that also builds `forgotPasswordPreOtpPresenterProvider`, passes the login presenter binding, the email login helper, the pre-OTP presenter and `commonUtilsProvider`, and feeds the result into `LoginModule_ProvideLoginViewModelFactory`. The second call, in the later initialize method, passes the login repo, the event repository, `appHelperProvider` and `achievementHelper`. The old factory took a repo, an email helper, executors and common utils. So the first call puts a presenter where the repo goes and the pre-OTP presenter where the executors go, and the second call is wrong in three of its four places. The `loginViewModelProvider` field and the map entry are both typed and keyed on `ui.login.LoginViewModel`, which is now the interface that `LoginViewModelContract` extends, not a class the factory builds.

The cause is that the view model moved. The concrete class now lives in `ui.login.di` and takes eight dependencies: presenter, email helper, pre-OTP presenter, common utils, repo, event repository, executors and achievement splash helper. Its factory already declares those eight in that order and returns `di.LoginViewModel`. The component simply never caught up. I could keep two smaller factories, one for each call site. But the two sites would then build different objects for the same screen, so I would rather point both at the single eight-argument factory. It is more honest to give each call the full list. For the second site, that means pulling in the presenter binding, email helper, `forgotPasswordPreOtpPresenterProvider` and `commonUtilsProvider`. For the first site, it means adding the repo, event repository, `executorsProvider` and `achievementSplashHelperProvider`.

The first site hands the factory to `LoginModule_ProvideLoginViewModelFactory`, whose parameter type probably expects a provider of the interface or contract rather than the concrete class. I will cast to a raw `Provider` there instead of reworking that module. It is still worth a look later to see whether the module's signature can be made to fit exactly. The field type and the map key both move to `di.LoginViewModel`, so the view-model factory's lookup by concrete class finds the entry.

Ordering is the edge I worry about most. These factories capture provider fields by value at creation time. At the first site, the existing comment guarantees only `commonUtilsProvider` and the pre-OTP presenter. The repo, event repository, executors and splash helper providers now need to be assigned before that line too, and I still need to check where each one is set. At the second site, the comments already require the repo, event repository and app helper. `loginPresenterBinding`, `emailLoginHelperProvider`, `forgotPasswordPreOtpPresenterProvider` and `commonUtilsProvider` must also be set before that method runs. `appHelperProvider` sits in the executors slot, and I need to confirm its type really is the executors.

Separately, `LoginComponent` and `AppComponent` now declare `inject(NewLoginActivity)` and `inject(AchievementSplashActivity)`. The overrides here still carry the old names `injectIntoNewLoginActivity` and `injectAchievementSplashActivity`, so I will rename them and keep their bodies delegating to the existing member-injection helpers. Any caller using the old names elsewhere will need updating too, which I have to search for.

A test should pin down three things. First, the component builds and satisfies both interfaces. Second, asking the view-model map for `di.LoginViewModel.class` returns a provider that yields a non-null instance with every dependency present. Third, injecting a `NewLoginActivity` through `inject` supplies its view model. A check that the module-provided binding and the map provider both produce the same class would catch the two sites drifting apart again.